With background subtraction selected (backsel 1 or 2) and nbIteration set to 1, a fit run never reaches its last iteration, so it fails to end properly. It should finish after the second pass and give the same amplitudes as a run with two iterations.

In background modes the loop in Quest only sets iter to iterMax once iter is at least 2. Even then it requires iter == this.nbIteration, plus either the background-metabolite pass being done (nb_Met_It2 > 0 and !isMainMet) or there being no such metabolites. The first pass is always the background-free one. So with nbIteration = 1 the equality never holds once iter is 2 or more, and the run probably keeps iterating until something else stops it. I change the equality to iter >= this.nbIteration. Any value below 2 then ends at the second pass, and values of 2 or more behave exactly as before. Clamping nbIteration when it is read would also work, but it would spread the background-mode rule to another place.

The test runs backsel = 2 with nbIteration = 1 under a timeout. It checks that the first three amplitudes come back within 2% of AMP, which pins down both that the run terminates and that the result is right.